TabAdapter fails to compile because two local variables are declared with the type ItemBinding, while the value assigned to them, ItemViewHolder.binding, does not fit that type. The adapter should build cleanly again, and tab items should still bind as they do now.

In the payload branch of onBindViewHolder and in bindGridItem, the code reads holder.binding into a local declared as ItemBinding. That type is probably not what ItemViewHolder.binding actually holds, so the assignment will not type-check. I still need to check the field's declared type to be sure. bindGridItem already casts the local to TabGridItemBinding before reading closeButton, so the declared type only has to be a common supertype. Declaring both locals as androidx.viewbinding.ViewBinding fits that, and it does the same job as the LayoutBinding fix in SpeedDialAdapter.

I could cast to a concrete binding when assigning. But the holder seems to carry different binding types for grid and list layouts, so a concrete cast could break one of them. No logic changes: the close-button visibility still depends on isSelecting, and the payload path still calls onBindViewHolder. A test only has to confirm that grid and list items still bind without a ClassCastException.